The NtripClient source uses several cryptic local and parameter names, which makes the connection, GGA-sending, RTCM-reading and close paths harder to follow than they need to be. Examples are a bare `c` for the client in the companion helpers, `ggaTmp`, `bs2` for the copied read chunk, and `isClose` for a flag that really records whether the socket was already closed beforehand. There is also a redundant explicit `it ->` in a lambda. I want these names to say what the values mean, so that reviewers and future maintainers can read the code without decoding it. Runtime behavior must stay exactly the same.

Right now the companion helpers connectAndReadTask, notifyState and notifyRtcm each take the client as a single-letter parameter `c`. connectAndReadTask calls connect, logs userCancelled, and spins until userCancelled is true. The other two forward to stateCallback and rtcmCallback. In the GGA send path the normalized sentence, with CRLF appended only when it is missing, is called `ggaTmp`. In the read loop the exact-length copy of the reused buffer is `bs2`, which is then passed to reportRtcm. In close, `isClose` is captured before anything is torn down and then gates the "closed" debug log. That name reads as if it described the present state, but it is really a snapshot of the earlier state, which is misleading.

The fix is pure renaming. The client parameter becomes `client`. `ggaTmp` becomes `ggaLine` because it is the wire-ready line. `bs2` becomes `chunk`, which matches the existing comment about each chunk getting its own copy. `isClose` becomes `wasClosed`, so the negated check reads as "only log if it was open". I also drop the explicit `it ->` in the auth-response forEach, since the implicit `it` is identical. I could have restructured more, for example pulling the busy-wait loop or the CRLF normalization into helpers, but that would mix behavior risk into a readability pass, so I keep the logic untouched.

For edge cases, the GGA debug log still prints the original `gga` and not the normalized line. I leave that as it is, so the log output does not change. The `wasClosed` default stays `true` when socket is null, so a never-opened client still logs nothing. Every rename is a local or private parameter, so nothing outside this scope should be referencing them. Callers of the private companion functions pass arguments positionally, so they are unaffected. I will still grep to make sure no named-argument call uses `c =`.

No new test logic is needed. Existing behavior should be pinned by whatever tests already cover it. Those tests should check that sendGGA writes CRLF-terminated bytes exactly once, that each RTCM callback receives an exact-length copy that is not disturbed by later reads, and that close logs only when an open socket was closed. If those are missing, a quick check on the RTCM copy independence would be the most valuable one to add.